The share module hashes links with its own MD5 helper to make collection object ids. The rest of the app already has a common encryption utility for this. The share code should use that shared helper too, so MD5 hashing isn't duplicated. Sharing the same link must still give the same id.

The link-collection path in OutsideJumpPresenter builds a TNPUserCollectionsLink, serialises it, and sets the objectId to MD5.getMD5Code(finalLink). The comment says so: sharing the same link always gives the same id. CommonSharePanel does the same thing with MD5.getMD5Code(link). Both depend on a share-module MD5 class when the app's common utilities already offer EncryptUtil.getMD5String. I want one hashing helper, so I'll switch both call sites and change their imports.

The risk is that ids stop matching. If the two helpers format output differently, for example in letter case or in how leading zeros are padded, then a link collected before the switch gets a new objectId, and any de-duplication by id breaks. That still needs a check. Whether the old MD5 class can then be deleted depends on other users I haven't checked yet. A test should pin down that both helpers produce identical strings for a few sample links, including one whose digest starts with a zero byte.